Screens outside enrollment, such as the country-blocking screen for international card payments, show their success and error dialogs by calling helpers in the enrollment package. Across the app the same dialogs go through several enrollment classes (EnrollmentHelper, DialogUtils, EnrollmentUtils, UiUtils, EnrollmentDialogs). This ties unrelated features to enrollment code and makes the dialog behaviour hard to find and keep consistent. Every screen should use one shared, general-purpose dialog helper, and the dialogs should look and behave as they do now.

BlockCountryActivity shows its dialogs through EnrollmentHelper. In the success callback it sets result 555. If the custom reason is selected, it takes the country name from bankNameView. It then calls showDialogAndFinish with the international payment title, the success text plus the country name plus the for-transactions text, and true. In the error path it checks messageText and code. If only one is non-empty, it shows that one. If both are non-empty, it shows them joined by a space. If both are missing or empty, it shows nothing. Each error goes through EnrollmentHelper.showErrorDialog. The class is in the enrollment package only because the dialog helpers happen to live there.

Other screens already use AppUtils for shareText, so the dialog helpers belong on AppUtils. I am not picking one of the enrollment classes to keep, because that keeps the wrong dependency. I point every call at AppUtils.showDialogAndFinish and AppUtils.showErrorDialog with the same arguments, and drop the EnrollmentHelper import here. The same swap is needed in ReactivateMyCardActivity, LoanRequestEmail, ContactBranchesListCalls, SWIFT_Statements_AccountDetailsActivity, Cheques_StatementsActivity and POS_StatementsActivity. I still need to check that the AppUtils versions behave exactly like the ones they replace. That means the same finish-on-dismiss behaviour, and a blank title still being accepted, since several callers pass "".

The messageText/code branching stays as it is, including the silent case when both are empty. A test should confirm three things. The block-country success dialog shows the expected text and the activity finishes. Each non-empty combination of messageText and code produces the right error text. The reactivate and suspend paths still show their existing messages.